The import block at the top of this presenter is out of alphabetical order. AmountFormatter and CalculationLoading sit in the wrong places, which makes the list harder to scan and prone to noisy reordering by the IDE. The imports should be sorted, with no behavior change.

The presenter imports a long list of types from the unnamed package. Most of them are sorted, but two are out of place. CalculationLoading sits after DeliveryField instead of before CalculationState. AmountFormatter sits between PreparingOrderWrapper and ReferenceTariff instead of near the top. They were probably appended or renamed without re-sorting. Each is imported only once, so this is purely an ordering fix, and nothing the presenter does is affected.

I'll move AmountFormatter to sit right after AddressDeliveryData and CalculationLoading to sit right before CalculationState. That gives a lexicographic order that matches what the IDE's optimize-imports would produce. I won't rewrite the rest of the block or use wildcard imports, because that would widen the change for no benefit. Other files in the same change may need the same tidy-up, which still needs a look. No test is needed beyond confirming the file compiles and the existing presenter tests still pass.